The connection session class is called `DatabaseConnection2`, and the value-model class is `BrowseTableModel2`. The numbered suffixes say nothing about what each class is, and they invite confusion with `DatabaseConnection` and `BrowseTableModel`. Both classes should get descriptive names used consistently everywhere, with no change in behaviour.

Every code path that borrows a live connection gets a `DatabaseConnection2` from `connect(title)` and calls `release()` when done. That includes the foreign key cell editor, which loads lookup values through `BrowseWindow.loadLookup`. The class also serves as the base for `Transaction` and `DatabaseSession`, and it appears in dialect method signatures such as `InformixDialect.getSchemas`. The name hides that it is a short-lived session on top of the `DatabaseConnection` connector. I'm renaming it to `ConnectionSession`. I'm not merging it into `DatabaseConnection`, because the two have different roles: `Transaction` takes the connector in its constructor.

This is a pure rename, so every import, field type, parameter type and `extends` clause has to follow. That covers the editor's `connect` return type, `ResultSetWrapper`, `ViewTestTask`, and probably the base `DatabaseDialect` along with the other dialect overrides. Otherwise the `@Override` annotations stop compiling. The null check before `loadLookup` and the `release()` call that follows it stay as they are. I'm renaming `BrowseTableModel2` to `ColumnValueModel` in the same pass. A successful build and the existing browse and lookup behaviour are the things to confirm.